The tiles that updateDatas() colours in this activity never appear. Each view is handed a plain RGB number such as 1791603. Android reads that int as ARGB, so the alpha byte is zero and every fill is drawn fully transparent. The screen shows whatever sits behind the views instead of the intended palette. I want every view this method colours to show its intended colour, fully opaque, with the same RGB values as now. Click handling should stay as it is. The comment explaining the alpha issue should still be accurate once the colours render.

Right now updateDatas() finds each view by id and calls setBackgroundColor with a decimal literal. The literals include 1791603, 14678663, 16366197 and 3132483. The comment above the first call already explains the problem. setBackgroundColor treats the int as ARGB with alpha in the top byte, and every literal here is below 0x01000000. That makes alpha zero, so each fill is invisible. Each view also gets an anonymous OnClickListener that only logs. Those listeners are not part of the problem and I'm leaving them alone.

The cause is just the missing alpha byte. The RGB parts look deliberate, so I want to keep them exactly and only make the colour opaque. The comment names the fix: 0xFF000000 | rgb. I'll apply that inline at each call. The decimal value stays visible next to the mask, so anyone checking a colour against a design can still find the same number.

I considered two other ways. One is to rewrite each literal as a full hex constant like 0xFF1B5673. That reads well, but it means converting every number by hand, and one slip changes a colour without any sign. The other is Color.rgb or a small helper that adds alpha. A new helper adds surface for what is a mechanical correction, and Color.rgb wants split components. The OR with 0xFF000000 is what the existing comment recommends, needs no new import or symbol, and keeps each call to one line.

Java has a sign quirk here. 0xFF000000 is an int literal whose value is negative. ORing it with a positive value below 0x01000000 gives a negative int with the top byte 0xFF and the low 24 bits unchanged. That is exactly the ARGB value setBackgroundColor expects, so there is no overflow problem and no long widening. I need to go through every setBackgroundColor call in the method, including the ones past HugelySouthwesterlyLibationer18553078View, and check each one. If any literal already had a nonzero top byte, the OR would overwrite its alpha. Going by the comment, all of them are below 0x01000000, but I'll confirm that across the whole method before wrapping them.

The comment also needs a small rewording. It currently says each fill draws fully transparent, which stops being true once the calls carry an alpha. I'll say the literals themselves have alpha 0 as written, keep the 1791603 example, and keep the line about 0xFF000000 | rgb so the reason for the mask stays documented. I'll leave the listener comment unchanged. Nothing outside this method should need to change for the visual fix. Whether the layout or any other code sets these backgrounds too still needs a quick look, so nothing later undoes the new colours.

A test should launch the activity, let updateDatas() run, and read each view's background as a ColorDrawable. For every view it should assert the alpha is 0xFF and that color & 0x00FFFFFF equals the original literal, for example 1791603 for TruthlesslyCognominalNongraduate48924005View. That checks both opacity and that the RGB is unchanged. A simple check that clicking a view still doesn't crash would also confirm the listeners are intact.